The edit-order / invoice payment screen still reasons about the category strip with the old inventory category kinds (food, material, drink, topping, product type, tool) and the old order-menu category (combo, category). The strip now carries menu categories with their own kinds (dish, drink, combo, other, favorite, special), so filtering and collapse behaviour no longer line up with what the user taps. Each menu category kind should drive the matching behaviour. Separately, whether a dine-in or booking order must have a dining table should follow the table-selection-required setting, not just whether table-service mode is on.

Today the fragment takes `categoryAdapter.getItem(categoryAdapter.getSelectedPosition())` in three places. In the collapse handler it treats the item as an `OrderMenuCategory` and calls `updateCollapseState()` only for `COMBO` and `CATEGORY`. In the re-apply-filter block it switches on an `InventoryCategoryType`. `FOOD`, `MATERIAL`, `DRINK` and `TOPPING` filter by the selected entry of `menuCategoryAdapter`. `TYPE_PRODUCT` groups all of `inventoryItems2` and pages through it. `TOOL` calls `InventoryItemFilterUtils.selectVisibleItemsByMenuType`. If the adapter now holds `Category` objects whose `getCategoryType()` returns a `MenuCategoryType`, both switches stop compiling or stop matching, and the screen shows the wrong products.

I am mapping each old branch onto the menu category kind that plays the same role rather than adding a translation layer back to inventory types. A translation layer would keep two vocabularies alive for one strip. The ordinary categories, `DISH`, `DRINK`, `COMBO` and `OTHER`, take the filter-by-menu-category path and also trigger `updateCollapseState()`. `FAVORITE` takes the grouped, paged product view. `SPECIAL` takes the `selectVisibleItemsByMenuType` path, which already receives `getCategoryType()` straight from the adapter item. So `InventoryItemFilterUtils.selectVisibleItemsByMenuType` probably has to accept `MenuCategoryType` now, and that still needs a look. Any kind outside these lists falls to each switch's existing default. The existing guard for a selected index left over from a longer category list stays, so `category` is still null when the index is out of range and the ID lookup is skipped.

For the table check, `isMissingDinningTable()` and `isUseDinningTable()` keep the order-type condition of `AT_RESTAURANT` or `BOOKING`, and `isMissingDinningTable()` keeps the `dinningTableReferences.isEmpty()` test. The gate changes from `MainActivity.isTableServiceMode()` to `MainActivity.isSelectTableRequiredForOnlineDelivery()`. The "online delivery" in that name is unclear next to dine-in and booking orders, so I need to confirm that the method reads the intended setting. I also need to check whether other callers of `isTableServiceMode()` should switch too. The comment above `isMissingDinningTable()` still speaks of table-service mode and should probably be reworded.

Tests should cover these points:
- Each `MenuCategoryType` value leads to the intended branch. `DISH`, `DRINK`, `COMBO` and `OTHER` filter by the selected menu category and update the collapse state. `FAVORITE` shows the paged full list. `SPECIAL` selects items by menu type.
- A stale out-of-range selected index does not crash.
- A dine-in order without tables is reported as missing a table only when table selection is required.
- Take-away orders never need a table.